Paging in the food search screen misbehaves. Scrolling down a results list does not fetch the next page when the user nears the bottom. Once the last page has been fetched, every further scroll asks the server again and shows the "no more records" message again. After leaving the screen and coming back, scroll events can fire more than once and results already loaded are thrown away. With no network, the small "loading more" spinner at the bottom stays up forever. Paging should load on time, stop at the end, and reset only when a new search starts.

The scroll handler checks whether more results are needed by comparing `searchItems.size()` with `lastVisibleItem + visibleThreshold`. But `lastVisibleItem` comes from `findFirstVisibleItemPosition()`, so it holds the top row, not the bottom one. With a full page on screen the condition only becomes true once the first visible row is close to the end of the list. That is far later than intended, so the next page does not load as the user reaches the bottom. The fix is to read `findLastVisibleItemPosition()`, which makes the existing threshold mean what its name says.

The only guard against repeat requests is `SearchFoodTask.searching`, and that only covers a load already in flight. When a page beyond the first comes back empty or fails, the task shows `error_no_more_records` and returns, and nothing remembers that the end was reached. The next scroll bumps `page` again and sends another request. I'll add a fragment-level `endReached` flag that the task sets through `fragmentRef` in that `page > 1` branch, and check it in the scroll condition. It has to go back to false wherever `page` is reset to 1 for a fresh search: the query submit handler and the other handler that closes the search and reloads. Otherwise a new query would stay stuck at one page.

`onResume` calls `setListeners()` on every resume. If that attaches a scroll listener rather than replacing one (probably, but I should confirm), each return stacks another listener and one scroll triggers several reloads. A `listenersAdded` guard in `onResume` stops this. The guard must be cleared in the view setup code, the same place that clears `SearchFoodTask.searching`, because a recreated view has fresh widgets with no listeners. That same setup code also replaces `searchItems` with a new empty list each time, which discards earlier results. I'll create it only when it is null and build the adapter over the existing list. The no-network path hides `progressView` but not `moreResultsProgress`, so that spinner also needs hiding there.

A test should check the following. Scrolling to within the threshold of the last row requests page 2. After an empty page 2, further scrolls send no request and show no repeated message. Submitting a new query pages normally again. Resuming the fragment several times still gives one reload per threshold crossing. Recreating the view keeps the items already loaded. Going offline while loading more hides the bottom spinner.